The loader tasks carry clutter that hides what they do: redundant casts on `NetFunctions.fetch` results, a duplicated local copy of the loader arguments, a bare 412 status code, and unclear variable names. I want these cleaned up with no change in behaviour.

In `DownloadMisReservasTask.loadInBackground` I pull `args` into a local with `getArgs()` and cast the result of `NetFunctions.fetch` to `ReservaList`. `LoginPridarelUserTask` already assigns a fetch result to `User` without a cast, so `fetch` is probably already typed by its class argument, which makes the casts here and in `DownloadConfiguracionMain` and `DownloadContactoTask` noise. `SendPaymentReceiptTask` reads `args` without declaring it, so `BaseAsyncTaskLoader` probably exposes an `args` field. I still need to confirm that before I drop the local, or the code will not compile.

I am not changing behaviour. The URL is still formatted from `Constants.RESERVAS` and the session token, and `&recent` is still appended when the flag is set. I will replace the bare 412 with a named code on `ExceptionVPT`, rename `c` to `maxSidePx`, and rename `payload` to `url`. A compile check plus a test that the reservas loader still builds the same URL and returns the fetched list should pin this down.